In the QR scan screen, the decode handler calls its scan result `obj`, and the drawing search helper calls its argument `numDwg`. Neither name says what the value is. They should be renamed to clearly say what they hold, so the scan flow reads easily, with no change in behavior.

Right now `handleDecode` takes a zxing `Result` named `obj` and reads its text into `qrcodeString`. It then checks whether that string is a drawing file via `FileUtils.isDwgFile`. `searchDrawing` passes a string named `numDwg` to `DrawingApi.findDrawing` and to the `ScanQrCallback` constructor. `obj` says nothing about the value, and `numDwg` suggests a number, when the value is the drawing code taken from the scanned text. I will rename them to `result` and `dwgCode`.

These are parameter names only, so the method signatures stay the same for callers. `handleDecode` is public and is probably called from a decode handler class, which passes arguments by position and is not affected. Within each method, every use of the old name has to change, or it will not compile. The rename also must not shadow anything: no field named `result` or `dwgCode` should be read inside these methods. Behavior does not change, so no new test is needed. A successful build, plus a scan that still triggers the drawing lookup, is enough.